In the application component, the StepNavigator that NtbApplicationActivity and BaseNtbApplicationPresenter share is built by a factory called ConfigFactory. The name gives no hint that it produces the application flow navigator from NtbApplicationModule, and the ordering comments in initialize repeat that misleading name. Anyone tracing where the navigator comes from, or checking which providers it needs, has to dig past the name. The navigator's factory should have a name that says what it provides, and the component's comments should match it. Behaviour must stay exactly the same, including one shared navigator per component.

Right now initialize wraps ConfigFactory.create(appModule, userProvider, userProvider2, featureFlagProvider, analyticsTracker, logoutTimeProvider0) in DoubleCheck.provider and stores the result in accountProvider. The comment above it says this is the one StepNavigator per component. The Javadoc on initialize and the scheduler and logout-subject comments name ConfigFactory as the consumer of the first four delegating providers and the subject. Nothing in that name ties it to the module method it wraps, so I am giving the navigator its own factory that follows the module-and-method naming pattern the neighbouring NtbApplicationModule_* factories already use. Its parameter names (ioScheduler, ntbRepository, ntbTokenManager, analytics, applicationIdSubject) also describe what each slot holds. That matches the parameter renames in ServiceFactoryL and ServiceFactoryM.

The call site keeps the same six arguments in the same order, because binding is positional. userProvider has to stay in the IO-scheduler slot, and logoutTimeProvider0 has to stay last as the application id subject. The new factory only stores providers in create and resolves all of them on every get() without caching. DoubleCheck therefore remains what makes the navigator a single instance, and the wrapper stays. Placement in initialize also stays: after the four delegating providers and logoutTimeProvider0, and before NtbApplicationModule_ProvideApplicationResourceProviderFactory uses accountProvider. Otherwise a null provider gets captured. I am leaving the field names such as accountProvider and userProvider2 alone to keep this narrow, even though they are also unclear.

I still need to check whether anything else references ConfigFactory and whether it should be removed once nothing uses it. A test should pin down three things. First, the component hands the same StepNavigator instance to the activity and the presenter. Second, create calls no provider. Third, each get() on the bare factory calls provideApplicationFlowNavigator with the arguments in their declared order.